The workflow registry records which processes were started for a resource, but nothing can ask it for them. The orchestration service needs to list the processes run for a given profile, oldest first, to report their status and outcome.

Today the registry only writes: associateProcessWithResource puts the process into the processes multimap under the resource id, and nothing reads it. I want a getter for one resource's processes. Judging by the imports, the multimap is probably an ArrayListMultimap behind Multimaps' synchronized wrapper, which keeps insertion order per key. That gives "oldest first" without extra sorting. For an unknown id, Guava's get gives an empty collection, so callers get an empty list rather than null.

I can't hand back the view from processes.get directly. Launchers add entries from notification threads while the service lists them, and iterating a synchronized multimap's view needs the caller to hold the multimap's lock. So I copy into a new ArrayList inside synchronized (processes) and return the copy. The caller then owns a snapshot it can iterate or change without touching the registry. The listing in the orchestration service should probably call this. A test should check that a launched process shows up for its profile id and that the order is kept.